Many activities in the doctor app still wrap findViewById results in explicit casts such as (ListView) or (TextView). These casts are redundant noise, and lint flags them. Remove them everywhere so the view lookups read cleanly, with no change in behavior.

Right now MemberMutedSettingActivity assigns rewardsLV and optionLV by calling findViewById for R.id.lv_reward and R.id.lv_seconds and casting the result to ListView. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern repeats across many activities: PhoneCallOrderDetailActivity, ConsultSetingActivity, BalanceActivity, BalanceV2Activity, MedicalServiceSetingActivity and others. Some of those also have casts inside adapter getView code, such as TextView on view.findViewById(R.id.name) or EditText on amount_tv.

I'm dropping the casts and leaving everything else as is. Adapters, listeners and assignments stay untouched. One thing to check is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. Otherwise the casts are still needed. Inference only works where there is an assignment target, so chained calls would still need a cast or an explicit type argument. No new test is needed. A successful build and the screens inflating their lists as before is enough.